CallOrNotifyRunnable handles two unrelated jobs. It places a phone call, and it also hands a provider to a lazily filled provider set. Its permission and context helpers come from unclear local packages instead of AndroidX. The runnable should only place the call, using the standard AndroidX ActivityCompat and ContextCompat. That keeps it readable and consistent with the other listeners being moved onto AndroidX.

Right now run() switches on type. Type 0 reads the phone number from first, checks the call permission, requests it if missing, and otherwise starts the call intent. Every other type treats first as a LazyProviderSet and second as a Provider. It locks on the set, then either queues the provider in pending while values is null, or resolves it into values at once. That branch has nothing to do with calling. It also pulls in imports from local activities, components, contexts and providers packages. The call path only needs the permission helpers, and AndroidX already provides them as ActivityCompat and ContextCompat, which the sibling listeners are also switching to.

I'll drop the default branch and the LazyProviderSet and Provider imports, and take the compat classes from androidx.core. A non-zero type will then do nothing. Any code that still builds this runnable with a non-zero type to register providers probably needs a look before I remove it, and I'm not assuming here where that code lives. The comment on run() should say that other types are ignored. A test should check that type 0 with the permission denied requests it and does not start the call. With the permission granted it should start the call intent, and any other type should have no effect.